The subscription-count flow in SharedFlowBase is typed with an opaque class name, SY3, which says nothing about what it is. Anyone reading the slot allocation and freeing code has to look elsewhere to learn that it is a buffered state flow of integers. Give this type a descriptive name so the subscriber-count bookkeeping can be read on its own, with no change in behaviour.

Right now SharedFlowBase keeps a lazily created subscriptionCountFlow of type SY3. getSubscriptionCount builds it under the object lock with a replay of 1, a buffer of Int.MAX_VALUE and the zD.DROP_OLDEST overflow policy, then seeds it with subscriberCount through c(count). allocateSlot and freeSlot each hold a local countFlow of the same type. The behaviour is fine. The problem is that SY3 is a meaningless name, so it is unclear what the type does without reading its definition. Since it holds an integer and buffers values, I am renaming the class itself to IntBufferedStateFlow. Wrapping it in a typealias would also work, but then two names would exist for one type.

The rename has to reach the class declaration and every place that references SY3. Those probably sit in other files, so I'll search the whole project for it. Within this file the constructor arguments, the c(count) seeding and the locking stay exactly as they are. zD and the c method keep their unclear names for now, because renaming them too would widen the change. Nothing at runtime changes, so a successful build that compiles every reference is the main check. An existing subscription-count test, if one exists, should still pass unchanged.